BaseApp ties the base library to one particular upgrade screen. Its `upgradeActivity` hook and the upgrade-result path accept only subclasses of `BuglyUpgradeBaseActivity`, so an app cannot plug in its own upgrade page. BaseApp also no longer fits the reworked HttpClient, which exposes its error handler as a plain property. BaseApp should accept any Activity as the upgrade page and work with the current HttpClient.

Right now `upgradeActivity` is typed `Class<out BuglyUpgradeBaseActivity>?`. `onUpgradeResult` takes the same bounded class. That bound is the only reason BaseApp imports that activity type. I'll widen both to `Class<out Activity>` and import `android.app.Activity`. Any existing override that returns a `BuglyUpgradeBaseActivity` subclass still compiles, because it is still an Activity. I still need to check what `onUpgradeResult` does with the class. If it builds an Intent from it, widening is harmless. If it relies on anything specific to the Bugly base activity, that has to be dropped or moved.

Separately, `initComponents` calls `HttpClient.setErrorHandler(AppCallbacks(this))`. Elsewhere HttpClient is now reached as an object with an `errorHandler` property, for example `HttpClient.errorHandler?.isLoggedIn()` in `isLogin`. So I'll assign it directly. AppCallbacks now implements AccountInfo and takes an Application, which BaseApp is, so passing `this` still fits. A test should check two things. First, a BaseApp subclass can return a plain Activity class as its upgrade page. Second, after init, `HttpClient.errorHandler` is the AppCallbacks instance, so `isLogin` consults it before the session store.